Two problems in the main activity. The feedback email action sends an ACTION_SEND intent addressed through a mailto data URI, so the recipient is set in an unusual way that mail apps may not pick up. Pressing back twice to exit also keeps running code after the activity has been told to finish. Feedback mail should reliably arrive pre-addressed to the support address, and the exit path should stop cleanly.

In the back-press handler, when the menu is visible and doubleBackToExitPressedOnce is already set, the code calls finishAffinity() but then falls through. It sets the flag again and carries on with the rest of the handler on an activity that is finishing. Returning straight after finishAffinity() is the smallest fix, and it leaves the first-press behaviour exactly as it is.

For feedback, emailIntent is an ACTION_SEND intent, and the test expects it to have type "text/html". The recipient comes only from setData with a mailto URI. SEND intents take recipients from EXTRA_EMAIL as a string array, and setting the data after the type probably clears the type. So I'll put Home.email into EXTRA_EMAIL as a one-element array and leave the data unset. The subject extra and the explicit setClassName path stay the same. The test should check that the action is ACTION_SEND, the type is "text/html", and the first EXTRA_EMAIL entry is the support address, and it should no longer look at the data string.